The router's callback to the main screen is named as if it reports scroll offsets, with calls like onOffsetChanged and onOffsetSettled. In fact it carries two unrelated events: a push that needs a login check before opening its target, and a switch between the main tabs. The misleading names make the push and tab flows hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

PushRouter calls view.onOffsetChanged(type, currentId) in each push branch where the user is not logged in. These are the branches that would otherwise open pick report, my coupons, order details or share help. setTab calls view.onOffsetSettled(currentTab, tab) when the tab is between 0 and 2 and differs from the current one. On the MainActivity side, the first call adds a login listener, stamps lastRequestTime and stores the two ints in pendingFirst and pendingSecond. The second call swaps the tab icons, the label colours and the visible fragment. Nothing about scrolling is involved. The interface's comment and its parameter names (oldOffset, currentOffset) just mislead the reader.

I'll rename the two methods to onPushNeedsLogin(pushType, targetId) and onTabChanged(fromTab, toTab) and update the interface doc. In MainActivity I'll rename the fields to pendingPushType and pendingTargetId, and fix the comments in the field doc and in onDestroy that mention the old method name. The interface keeps its name, ScrollOffsetCallback. Renaming the type would touch more files, and this pass only needs the methods to read right. Argument order and every call condition stay exactly as they are. The only risk is a missed implementer or caller, and the compiler will catch that, but other implementers of the interface still need a look. A test should check two things: an unauthenticated push stores the push type and target id in that order, and setTab invokes onTabChanged only on a real change within the tab range.